ArraySetter5 casts two of its values to types that do not belong to the XMLBeans schema API. Kind 21 casts to math.McElement, and kind 7 casts to KeybaseType. Because of this the adapter does not line up with the real signatures of CTMCSImpl.setMcArray and ElementImpl.setUniqueArray, and it may not compile against the schema jars. Each kind should cast to the element type its setter declares.

ArraySetter5 is a BiConsumer that switches on a kind. For each kind it casts the owner to a bean implementation and the value to an element type, then calls an indexed array setter. Two branches use element types that do not fit the target setters. For case 21, CTMCSImpl.setMcArray is handed a math.McElement. For case 7, ElementImpl.setUniqueArray is handed org.apache.xmlbeans.impl.xb.xsdschema.KeybaseType. The generated schema interfaces are CTMC in the officeDocument math package and Keybase in xsdschema, so I swap the casts and imports to those. The sibling setters, such as ParaArraySetter, MathParaSetter and XmlArraySetterConsumer, are getting the same treatment toward the real schema types, and that confirms the direction.

I am not adding instanceof checks or any conversion. The existing contract stays as it is: a mistyped value throws ClassCastException when accept runs, and a null index throws NullPointerException on unboxing. Before editing, I still need to confirm that Keybase is really the parameter type of setUniqueArray, and that nothing else still imports McElement or KeybaseType. A test should call kind 21 with a CTMC and kind 7 with a Keybase, then read the element back at that index. It should also check that a value of the wrong type fails with ClassCastException.